The editor-edit adapter code refers to its row views by the names used in the adapter_editor_edit layout: duration, iconEdit, mediaThumb, number and viewSelected. AvatarBinding only exposes them under other names, so that code cannot read them from the binding. Those names should work on AvatarBinding, and the existing fields should keep working.

Today AvatarBinding takes a TextView, an AppCompatImageView, an ImageFilterView, a second TextView and a View. It stores them in fields named for a title-and-weather row, such as ivTitle, ivWeather and mainWeatherLayout. The code for the adapter_editor_edit rows expects duration, iconEdit, mediaThumb, number and viewSelected instead. I don't want to rename the existing fields, because other callers probably still use the old names. So I'll add public final aliases and assign each one in the constructor from the same parameter as its partner. Then duration, iconEdit, mediaThumb, number and viewSelected point to the same objects as the old fields, with textView2 also backing number and the plain view also backing viewSelected.

This matches the alias fields that CaptionBinding, PanelBinding and ItemSelectionBinding are getting, and the aliases get one short doc comment saying which layout they serve. Whatever bind path builds AvatarBinding still needs a look, to check that it passes the views in the constructor's order. A test should build the binding and check that each alias is the same instance as its old field.